The winback part of the request coordinator is not wired to the steps that actually compute eligibility and the survey link. It feeds them a plain triple of inputs where they expect a resolver state. Those steps also need the coordinator's clock and the user's time zone, because the lifetime offer's wave has to be applied in the user's zone. Please connect the coordinator to the real steps and give them both values.

Today RequestCoordinator combines its flows through WinbackLookupInputs, WinbackEligibilityStep (id 1) and WinbackLinkStep (id 2). The code that does this work lives in UriResolveContinuation id 1 and RecordSuspendLambda case 2, so I point the combines at those. The eligibility step casts its first argument to ResolverState. ConstructorInvoker therefore has to build a ResolverState instead of a kotlin.Triple, and I expose its shared instance under a name the coordinator can use. Both steps now take RequestCoordinator as their owner. The other ids and cases in those classes throw. The coordinator only ever passes 1 and 2, but that is worth keeping in mind.

The steps read the owner's state directly, so an internal now() helper is not enough. I expose configProvider as a @JvmField clock. I also add a @JvmField function that returns the user's kotlinx TimeZone, backed by SystemZoneSource. That replaces ConstantFactory(6) in buffer, whose meaning is unclear. Dropping now() means I still need to look for any remaining callers. A test should run the combine with a fixed clock and a non-UTC zone and check the eligibility result and the link answer.